A span of a camera's recording picked on its download screen should be fetched from the camera and saved on the phone as a video. Today the transfer list cannot be queried for such recording downloads by state, so that flow and its progress tracking cannot show or follow them.

The transfer DAO today has queries such as getDownloadingFiles(uid, companyId), each tied to one fixed case. Camera recording downloads are a third transfer type next to file download and upload, and the new flow needs rows of certain types in certain states at once. Those states are running, failed, finished and waiting, with the numeric codes TransferManage writes. Adding yet another fixed-case query per combination would multiply methods. A single Room query taking int arrays for transferStatus and transferType, bound through IN (...), covers every combination. It keeps the same uid, companyId and isDelete-is-0 filter as its neighbours. I document the numeric codes on the method because callers pass raw ints.

Room generates the implementation. Building the variable-length IN list probably needs StringUtil, which is why that import appears there. An empty array would produce an empty IN list that matches nothing, and callers should avoid passing one. The test should drive the camera download screen, pick a span and check that the recording is fetched and saved as a video. Adjacent tests need their waits tightened so they do not flake.